When a class-list reply from the server arrives after the user has logged out, setClassInfos still tries to store it on the current account. With nobody logged in there is no account, so a late reply should simply be dropped and leave everything as it is.

Today setClassInfos only skips a null list. For any other list it fetches AccountManager.getInstance().getCurrentUserInfo() and writes classInfos onto that bundle. It then clears and rebuilds the indexes and saves. If a config sync reply lands after logout, the current user info is probably null, and the write to bundle.classInfos would throw. I'm fetching the bundle before the check and treating a missing bundle like a null list. Catching the exception or checking login state elsewhere would spread the concern. The cache already has the one guard it needs, so adding the bundle check there keeps it local. GroupInfoCache.setGroupInfos has the same shape and needs the same guard.

The tests expose this because each one logs out in setup while an earlier test's requests may still reply. Each setup should go through loggedOut() in AppDriver, which also cancels pending requests through RequestManager. The address book tests should also wait until this server's sync has been stored, through synced(server), before they assert on the people. Waiting on group names alone could match data left stored by an earlier test. A test should pin down that a class list delivered after logout changes nothing and throws nothing.